The `AccountView` accessor `getParams()` returns the common report parameters that every trace event starts from. The name is too generic and reads like request or intent parameters. It should be named for what it returns, so callers building report maps understand it. Every implementer and caller must follow the new name.

Today every reporting site calls `getParams()` on an activity, view or page. That covers `RealNameWebPresenter`'s real-name result and guide-dialog-close reports, plus the guide activities, presenters and click listeners. Most sites take the returned `HashMap`, some add their own keys such as "issuc", "reason" or "infor_bind_1", and pass it to `reportTraceEvent`. The value is the shared base set of report fields, but the name hides that. I'm renaming the interface method in `AccountView` to `getCommonParams()` instead of adding a second method beside it, so no stale alias is left for callers to drift back to.

This is a pure rename, so behaviour must not change. Each call site keeps its null checks and the keys it adds. The real-name report still puts "1" for "issuc" and null for "reason". Overrides like the one in `VerifyOrganizerDialogActivity`, which returns an empty `HashMap`, need renaming too, or they stop overriding. Kotlin and Java implementers both need checking, along with any files not yet covered. A compile across the whole project is the main test. An existing report test could also confirm the same keys still reach `reportTraceEvent`.